Four route-settings preferences (auto-delete on finish, toll roads, reverse, and crossing borders) are handled outside the central preference-key registry. Their keys are not declared alongside the other route/truck preferences and are missing from the tracked key list. The route settings screen still looks them up elsewhere. We want these four preferences treated like every other registered setting, with one shared definition of each key.

Right now `SettingsKeys.Prefs` declares keys such as `RECALCULATE_KEY` and `TRUCK_AVOID_TOLLS_KEY`, each read once from a string resource through `SettingsValues.readString`. Those keys also appear in the list near the top of the class that enumerates relevant preference keys. The auto-delete, toll roads, reverse and cross-borders preferences are absent from both places. `RouteSettingsActivity` instead matches them against `SettingsValues.VehicleSettings` fields, both in its change dispatch and when it applies the numeric input config and the "1000000 means don't pass" special value. I'll add `AUTO_DELETE_KEY`, `TOLL_ROADS_KEY`, `REVERSE_KEY` and `CROSS_BORDERS_KEY` to `Prefs`, read from the `settings_route_*_key` resources. I'll also append them to the key list after `TRUCK_AVOID_TOLLS_KEY`. Then I'll point the activity at the new constants.

I'm not adding a new group for them. The existing `Prefs` pattern already covers this, so they go in the same place. The old `VehicleSettings` fields still need a look: other callers may use them. Their resource strings must match the new resource IDs, or stored values would stop resolving. A test should confirm that each new constant equals the string the activity's preferences carry. It should also confirm that the four keys are in the list and that the toll-roads special value still applies.